After a WeChat login, the step that fetches the storage (STS) credentials still goes through the old account service plumbing and is gated on token validity instead of on whether a real, non-guest user is signed in. It should use the same account-server request as the backup code, so that signed-in WeChat users get their credentials and the login dialog finishes properly.

Right now `WeixinLoginAction` fires the credentials request only when `UserManager.isLoggedIn()` is true and `isTokenValid()` is false. It builds a `StsTokenCallback` from the activity and the `LoginResultListener`, wraps that in a `QueryResultDispatcher`, and enqueues it on `serviceHolder.getService()`. That holder is gone now that `UserManager` builds one Retrofit `AccountService` through `getService()`, the same way the logout, unregister and WeChat-login calls already do. The gate also asks the wrong question. What matters is whether a signed-in, non-guest user exists, which is `isGuest()` returning false when `loginType` is not 0. Whether some token is still valid does not decide it.

I want `stsToken()` enqueued with a `StsTokenCallback` around a consumer, matching `BackupRequest`. The wrapping flips, so `QueryResultDispatcher` becomes the `Function1<StsToken>` built from the activity and the listener, and that class probably needs adjusting too. Guests and logged-out users still call `listener.onFinish()` straight away. A test should check both branches: a signed-in non-guest user triggers one credentials request whose result reaches the listener, and a guest or a logged-out user only gets `onFinish`.